The callback that handles pages of the latest photos on the nail screen is hard to follow. It talks to the list adapter through a class and a method whose names say nothing: a bare letter-and-number type and a one-letter call. The fragment's static fields for the next-page token and the loaded photos are being given new names, and the adapter is moving to a properly named package. This callback has to follow those names so it still builds and reads clearly. Paging, ad mixing and what the screen shows must not change.

The callback handles two kinds of reply for Nailatestfragmentphoto. The first kind fills the list, and the adapter is attached only after that. The second kind appends a further page. Both kinds store the next-page token in a static field on the fragment, or "0" when the server sends none. When AdConfig.bannerEnabled is "true", both route items through Utils.addWithAds, and the first page also inserts a GetDataDetails(2) entry at index 0. Otherwise they do a plain addAll. On an appended page the callback then tells the adapter about the new range through G_2.e, passing the start and the new list size. After that it stops the swipe refresh and hides the error and no-internet layouts.

The trouble is naming, not behaviour. G_2 and e tell a reader nothing. The rest of the project is renaming the same pieces. The fragment's static fields become page and latestImages, and the adapter becomes welritec.list.DesignAdapter, which exposes the range update as appendPages. This callback refers to all of them, so it must move with them or it stops compiling. I keep the edit to a pure rename: the import, the two field names at every use, the adapter's declared type and the method call. A tidy-up like the new LatestPhotoCallback, which folds both modes into one path, is tempting. But it would mix a behaviour change into a rename, and this callback has its own first-page ad row that a merge would have to handle with care.

One thing I leave exactly as it is: the arguments to the range update. The call still passes latestImages.size() minus items.size() as the first value and latestImages.size() as the second. The comment already notes that with ads mixed in, more entries than items.size() may be added, so the start can land past the real first new row. Whether the second value should be an end or a count depends on what appendPages does inside DesignAdapter, and that still needs a look. The make-up callback maps the same call onto notifyItemRangeInserted, whose second argument is a count. Fixing any of this is a separate question.

Other places have to agree. Nailatestfragmentphoto must declare page and latestImages with the same static, mutable types. Its adapter field must be typed as DesignAdapter. DesignAdapter must offer appendPages taking two ints. Any other class that still reads nextPageToken, photoList or G_2 on this fragment needs the same update. A project-wide search for those old names should come back empty before I'm done.

A test should show that nothing moved. With a null token the stored page is "0", and with a real token it is that string. With banners on, the first page puts the type-2 entry at index 0, ahead of the items. With banners off, the items are appended in order. An appended page calls appendPages with the same two numbers e used to get. The refresh, error and no-internet views end in the same states as before.